The base64 encoder in IHBase64 carries clutter that makes the encoding routine harder to read than it needs to be. There is an offset variable that is always zero but is still added into the tail-length checks. There are redundant int casts on expressions that are already ints, and a throwaway temporary in the one-byte case. Please tidy this up so the code is easier to follow and review. The encoded output must stay exactly the same.

The encoder keeps a local `ip` that is set to 0 and never changed. Its only use is in the two remainder checks, `i == ip + iLen + 1` and `i == ip + iLen + 2`. Those checks compare against `iLen`, which has already had 3 subtracted, to detect two or one leftover bytes. Since `ip` is always zero, I can drop it and compare `i` against `iLen + 1` and `iLen + 2` directly. The conditions keep exactly the same meaning. The `(int)` casts around `(in[i] & 0xff) << 16` and similar are no-ops. Masking a byte with an int literal already promotes it to int, and the shift keeps it int. In the one-byte branch, `j` is just an alias for `b0`, so I can index `legalChars` with `b0` directly.

I'm not restructuring the loop or changing the line-break handling. The goal is pure cleanup with byte-for-byte identical output. Sign handling is unchanged because the `& 0xff` mask stays in place. I should probably check whether any static-analysis warnings about unused or redundant code are suppressed elsewhere. A test should encode inputs whose lengths leave remainders of 0, 1 and 2. It should include high-bit bytes such as 0xFF, and an empty array. It should compare the results against known base64 strings, including the "=" and "==" padding.